In the search message screen, the method that works out the available content height holds the whole screen height, converted to dip, in a variable named as if it were a friend popup height. The name misleads readers. It should say what the value actually is, with the computed height left unchanged.

The method takes the screen height from ScreenUtil.getScreenHeight(), the title bar height and the status bar height, converts each from px to dip, and returns the screen value minus the other two. The first converted value is stored in mFriendPopupHeightDip. That name suggests a popup or friend list, but the value is just the screen height in dip. The "m" prefix also reads like a member field, though it is a local. Anyone reading the subtraction could think a popup height is involved when it is not.

I am only renaming the local to screenHeightDip and using it in the return expression. The arithmetic and conversions stay exactly as they are, so the result does not change. I could also rename mEditexHeight and mStatusBarHeight, since they have the same misleading prefix, but I am keeping the change to the one name that actively misdescribes its value. Because the variable is local, nothing else refers to it. No test needs to change, but a check that the returned height stays the same would cover it.